With single-row refresh turned on in ZhyCommonAdapter, calling notifyDataSetChanged(position) for a row that has never been drawn throws a NullPointerException. As a result, notifyDataSetChangedAll() crashes whenever the list is longer than the visible area. Because views are recycled, a holder can also stay mapped to a position it no longer shows, so a refresh can rewrite a row that is now on screen for different data. Refreshing a row with no bound view should quietly do nothing, and a refresh should only touch the view that currently shows that position.

Right now getView stores a ZhyViewHolderBean in mViewHolderMap keyed by position, and the map only ever grows. notifyDataSetChanged(int) looks up the position and calls convert on the holder it finds. If the position has never been bound, the lookup returns null and dereferencing it throws. notifyDataSetChangedAll walks every index from 0 up to but not including mDatas.size(), so any list that scrolls will reach such an index and crash. A second, quieter problem comes from ListView recycling: the same viewHolder gets rebound to a new position, while the old key still points at it. A later refresh of the old position then runs convert on a view that now displays another row, and passes in the old row's data.

Returning early when the lookup is null fixes the crash and matches how callers will use it: a row that is off screen will be bound fresh by getView anyway. For the stale entries, when a holder is bound I remove any entry whose value holds that same viewHolder, compared by identity, before putting the new one. I could keep a reverse map from holder to position instead, but scanning the map is simple. The map stays roughly as large as the number of live holders, so the scan is cheap. An Iterator is needed so entries can be removed while looping.

The javadoc on both refresh methods and the comment in getView need rewriting to describe the new behaviour. Tests should check three things: refreshing an unbound position does nothing, notifyDataSetChangedAll on a long list does not throw, and after a holder is recycled from position A to position B, refreshing A leaves the view alone. The exception when single refresh is disabled stays as it is.